On the notification settings screen, turning on a category's switch when the push service refuses the subscription flips the switch back off and shows an error. But the stored "on" state stays. For example, this happens when the device has no registration with the service. When the screen is opened again, the switch shows on for a topic that was never subscribed. A refused subscribe should leave the category off, both right away and after the screen is reopened, so the settings match what the push service actually has.

When a category's switch is tapped while online, the click handler writes isChecked into subscriptionPrefs under categoryId + categoryArn before the request completes. It then calls subscribe or unsubscribe. The error callbacks post to the main looper, flip the switch back and show a snackbar. They never touch that boolean. Binding shows the switch on when either PushManager's topic reports subscribed or this boolean is set. So after a failed subscribe, the leftover true brings the switch back on the next time the row binds.

The smallest fix is to write the key back to false inside the subscribe error runnable, right as the switch is reverted. I could instead defer the write until the request succeeds. But the value is deliberately stored first, and other code probably reads it. Moving the write would change more behaviour than this bug needs. A failed unsubscribe I leave as it is. The boolean stays false there, but PushManager still holds the subscription, so binding still shows the switch on. I update the comment in the click handler and the class doc so they say the subscribe error path resets the stored value.

A test should remove endpointArn from PushManager's preferences so the subscribe is refused. It should then tap the Sports switch, wait until it reads unchecked, and reopen the screen to assert that the switch is still off. The existing subscribe test and the new one can share a helper that finds the Sports row's switch.